The helpers that walk the app from the launcher through the account screen and the password screen live inside the start-and-login test class. Other test classes that need a logged-in user, or need to start on the password screen, cannot reuse them without copying them. They should be available from the shared test support class that every test already uses. Tests should keep calling them by their current names, logIn and passwordScreen, and they should behave exactly as before. The support class also spells out many types by full package name, which makes it hard to read; that should be tidied too.

Today AppRun holds the generic driving steps: launch, follow, type, click, await, awaitToast and server. StartAndLoginTest builds two flows out of them as package-private static methods. logIn(account, password) launches the app, follows to LoginActivity, types the account into editAccount, clicks accountLogin, follows to PWLoginActivity, types the password into editPassword, clicks accountLogin again and returns the MainActivity it follows to. passwordScreen() runs the same steps up to PWLoginActivity, using the test class's ACCOUNT constant. Since the methods are package-private members of one test class, any other test that wants a logged-in MainActivity has to call StartAndLoginTest.logIn or copy the steps. That ties unrelated tests to the login test.

I am moving both methods into AppRun as public static methods with the same names and bodies. StartAndLoginTest already imports AppRun's helpers statically, so adding static imports for logIn and passwordScreen means its call sites don't change. The one body change is in passwordScreen: ACCOUNT is a constant of the test class, and AppRun should not depend on a test class, so I write the literal "2020001" instead. Before relying on that, I need to check that ACCOUNT in StartAndLoginTest has that same value. If it doesn't, tests that use passwordScreen and then check against ACCOUNT would drift. I could have added an account parameter to passwordScreen, but keeping the existing no-argument signature keeps this a pure move.

MainActivity, LoginActivity and PWLoginActivity now have to be imported into AppRun. While I am adding imports, I am also replacing the fully qualified names already in the file with plain imports. That covers ReflectionHelpers and DebouncingOnClickListener in launch, and HttpURLConnection, URL, InputStream, Scanner, IOException and ServerSetting in server. None of this changes behaviour. launch still resets the ButterKnife debounce flag the same way. server still POSTs JSON when a body is given, reads the error stream when the response code is 400 or above, and wraps IOException in an AssertionError. I also move the RuntimeEnvironment import to sit with the other Robolectric imports. R resolves without an import because AppRun is in com.edu.eduapp, the same package as R.

For edge cases: logIn still calls launch itself, so the debounce reset happens on every login, as it did before. Both methods are now public, which makes them reachable from test classes in other packages, and that is the point of the move. StartAndLoginTest may be left with imports it no longer needs, such as LoginActivity, PWLoginActivity or launch, if nothing else in it uses them. That is worth a look so the file stays clean, but it does not affect behaviour.

For verification, the existing StartAndLoginTest cases that go through logIn and passwordScreen should pass unchanged. That confirms the relocated helpers drive the same screens. A useful extra check would be to use logIn from a second test class, which confirms the helper can be shared, since that is the reason for moving it.